The till history screen still depends on the app's own wrappers for background work and for launching screens that return a result: a custom observable, a custom IO scheduler and main-thread scheduler, and a custom request launcher. The other activities are moving to standard RxJava 3 and the AndroidX Activity Result API. This screen should do the same, without any change in behaviour. Pages of records should still load in the background and show on the main thread, and results from launched screens should still reach the same handler.

Right now `TillHistoryActivity` loads a page by wrapping a `ListLoader` in `Observable3`. That is subscribed on `IoScheduler.INSTANCE`, observed on the project's own `AndroidSchedulers.mainThread()`, and passed to a `ResultHandler2`. Its `resultLauncher` is a `FragmentRequest`, made by `registerResultLauncher` with a `TillHistoryResultHandler` and an `ActivityConfig((byte) 2)`. The same migration is happening in `SetupActivity`, `TillPickUpsActivity` and `AutoReportsActivity`, and I want this screen to match them.

For loading, I replace the wrapper with `Observable.fromCallable(task)`, `Schedulers.io()` and RxJava's `AndroidSchedulers.mainThread()`. This probably needs `ListLoader` to be a `Callable`, and `ResultHandler2` to be an RxJava `Observer` or `Consumer`. I haven't confirmed either yet. The ordering stays as it is: `messageBox.show` runs before the subscription, and the page number and byte tag passed to the handlers don't change.

For results, the field becomes an `ActivityResultLauncher<Intent>` registered through `registerForActivityResult` with `StartActivityForResult`. The `ActivityConfig((byte) 2)` argument probably selected that same contract in the old code, so dropping it should lose nothing. `TillHistoryResultHandler` then has to implement `ActivityResultCallback<ActivityResult>`. Every call site that used `FragmentRequest`'s launch method has to switch to `launch(Intent)`. Registration stays a field initializer, before the activity is created, which the Activity Result API requires. I keep the cast to match `AutoReportsActivity`, although it isn't needed.

A test should check two things. First, a page load delivers its result on the main thread with the right page number. Second, a result returned from a launched screen still reaches `TillHistoryResultHandler`.